When the check-in button in the menu is tapped and the menu fragment is removed before the server replies, the reply still tries to show a toast. This can crash or show stale feedback. A late reply should quietly do nothing in the UI, while the check-in itself still goes through on the server.

The check-in handler behind btn_concern probably fires a network request and, in its callback, shows a toast such as "今天已经签到过了，明天再来吧" through the fragment's context. Nothing checks whether the fragment is still attached when the reply arrives. If the menu in main_menu_frame has been removed by then, the callback runs against a detached fragment. It either throws because there is no context or pops a toast for a screen that is gone. I would guard the callback so it does nothing once the fragment is no longer added or has no activity. I prefer that to cancelling the request, because the server-side check-in should still count.

The test resets the user's checkin field so a new check-in is allowed, taps the button, and removes the fragment with commitNow. It then waits until the score reaches before + 40, which shows the request completed. After settling, it asserts that no toast appeared. Other reply branches in the same handler, such as the error paths, probably need the same guard.